The field on the level that holds the traits/talents window is called `menu`. That reads like the pause menu or a generic menu, and it is easy to mix up with `pauseMenu` and `abilityWindow`. Rename it so the name says it is the traits window, and update every place that reaches talent cards through it.

In RandomEventManager, `isTalentUnlocked` walks `GameView.level.menu.upgrades.page1Talents` and then `page2Talents`. It returns true when a card has the given name and is purchased. The field `menu` is a `GameState`, and in the level class it sits next to `pauseMenu` and `abilityWindow`, so the name does not say what it is. A tab on `traitsAbilitiesPanel` opens it. I want it called `traitsWindow` to match `abilityWindow`.

A Java field rename has no aliasing edge cases. Any missed direct reference fails at compile time, so the compiler finds every direct use. I could leave `menu` and add an accessor, but that would keep the confusing name alive. The references to change are the declaration and its construction, the draw and touch routing, the talent unlock loops, the reset's `updateTalents`, RandomEffects' random card grant with `select`, and the tests. Reflection by field name could miss something, so I need to check for that. The tests probably only get the name swapped, and the existing assertions on visibility, card counts and purchases keep the behaviour pinned.